The composable content lambda that renders a search-result segment is hard to read. Its invoke parameters are called obj and obj2, which says nothing about what they carry. It also copies the segment field into a local before the remember block. Please make the names say what each value is and drop the needless indirection. The remember-and-skip behaviour must stay exactly as it is, so the cleanup is safe to review.

Today invoke takes two untyped parameters, obj and obj2. It casts the first to Composer and turns the second into the changed-flags int. When those flags masked with 3 equal 2 and the composer is skipping, the group is skipped. Otherwise it starts a replace group and checks composer.changedInstance on the segment. If the instance changed, or the slot is still empty, it stores a new LambdaDispatcher built from the segment with index 10. The segment is read through a local alias of this.segment. The alias adds nothing, because the segment is used twice per invocation and the field is set at construction. I rename the parameters to composerArg and changedArg. I also read this.segment directly in both the changedInstance check and the LambdaDispatcher constructor.

I keep the casts, the skip condition, the group key 92996655 and the trace key exactly as they are. Reordering or restructuring risks changing slot-table behaviour. The sibling layout lambda and the other Compose lambdas get the same kind of renaming, so the naming stays consistent. None of this should change behaviour. A test should pin down that the same callback instance is reused when the same segment is passed again, that a new one appears when a different segment instance arrives, and that nothing is emitted when skipping applies.